The Dagger factory that turns the resolved EventBus into an EventBus2 via AppModule.asBus carries a misleading name that suggests it provides configuration. Anyone reading the activity component's wiring or the factory itself is misled about what the eventBus2 binding does. The factory should carry a name that reflects what it actually produces, and every place that wires it in should keep working unchanged.

Right now the activity component's initialize() builds eventBus2Provider by wrapping ConfigFactory.create(eventBusProvider) in DoubleCheck. Going by its doc comment, that factory implements Factory<EventBus2> and wraps the resolved EventBus through AppModule.asBus on every get(). Nothing about it concerns configuration, so "Config" misdescribes it. Its constructor parameter is called loggerProvider even though it holds a Provider<EventBus>, which is also odd. I am keeping this change to the class name so behaviour stays untouched.

I am renaming the class to AsBusFactory, after the module method it delegates to. I am moving the file and updating the private constructor and the static create to match. In this component only the single call site in initialize() needs the new name. The DoubleCheck wrapping and the eventBusProvider argument stay as they are, so scoping and the dependency graph are unchanged. Other references to ConfigFactory elsewhere in the project probably exist and still need a search so the build does not break. No runtime behaviour should change. The useful check is that the project compiles and that resolving EventBus2 from the activity component still returns the asBus-wrapped bus, the same instance on repeated calls within one component.